The crash-reporting code wraps delayed handler posts in a disposable that depends on a separate in-house scheduling package, with its own task and disposable-handle types. We want this wrapper to work with plain Runnables and to plug straight into coroutine cancellation, so that the extra scheduling dependency can go away.

Today ScheduledTaskDisposable in app.crash implements scheduling.DisposableHandle and stores a scheduling.ScheduledTask, which it hands to the TaskHost. Coroutine code that needs a DisposableHandle then has to adapt between the two. kotlinx.coroutines already defines DisposableHandle, and Handler.postDelayed takes a Runnable anyway. So I'll implement kotlinx.coroutines.DisposableHandle and type the task as Runnable. That is simpler than writing an adapter layer over the old interfaces. TaskHost probably has to accept a Runnable as well, and every other place that builds a ScheduledTask or refers to the scheduling package still needs a look.

In CoroutineSupportTest the scheduling.ScheduledTask import goes away and the task becomes a plain Runnable posted with postDelayed. The test must still confirm that dispose() unposts the very same Runnable instance, so that after idling the main looper past the delay, ran stays false.